The purchase send date picker dialog opens with a day wheel of 31 entries, whatever month is shown first. In a shorter month the user can see or pick a day that does not exist. When the month changes, a selected day past the new month's end can also carry over. The day wheel should only ever offer and keep real days of the shown month.

Right now the dialog seeds loopDay with createValueList(1, 31, "日") no matter what currentYear and currentMonth are, and only the month listener rebuilds the list later. So on first open, a 30-day month or February shows days 29 to 31 until the user touches the month wheel. I want the seed list to come from the actual length of the starting month. A GregorianCalendar built from currentYear and currentMonth - 1, with getActualMaximum(DAY_OF_MONTH), gives that directly and handles leap years. The class already has getDaysByYearMonth, and I could probably call it here instead, but I'd need to check that it is usable this early in setup. currentDay should then always fall inside the list, since it comes from the same date.

In the month listener, mLoopDay is read from the old wheel before maxDayOfMonth is recomputed. Going from March 31 to April leaves mLoopDay at 31, which is past the new list when updateMothOrDay runs. I clamp it to maxDayOfMonth first. A test should open on a February, a 30-day month and a leap February and check the day count. It should also switch from day 31 to a shorter month and check that the selected day becomes that month's last day.